The watch party theatre presenter listens for broadcast settings updates by talking to the generic pub-sub controller directly. It builds the topic string itself and filters the events down to stream info updates itself. Other theatre screens probably need the same subscription, so this wiring gets repeated and can drift between them. The presenter should get these updates through the shared theatre-level broadcast settings pub-sub client. Its behaviour must not change: stream info updates for the watched channel still refresh the watch party metadata.

Today the presenter injects PubSubController and, in its attach flow, calls subscribeToTopic with PubSubTopic.BROADCAST_SETTINGS_UPDATE_EVENTS.forId on the launcher's channelId. It deserializes into BroadcastSettingsUpdatePubSubEvent and narrows the stream with ofType to StreamInfoUpdate before handing it to WatchPartyUpdateMetadataFunction via asyncSubscribe. The presenter therefore has to know topic naming, payload classes and event filtering, and none of that is its concern.

The theatre common pubsub package already has a dedicated BroadcastSettingsPubSubClient next to the event model. I will inject it in place of PubSubController and call its broadcastSettingsUpdates with the channel id. That method takes a string, so the numeric channelId needs toString. The old route through the raw controller stays possible, but it keeps the duplication. A small wrapper inside this presenter would only move the same knowledge around. I still need to check what broadcastSettingsUpdates emits. If it emits every BroadcastSettingsUpdatePubSubEvent and not just StreamInfoUpdate, then WatchPartyUpdateMetadataFunction must accept that type or I must keep an ofType filter. The model import stays either way, and the PubSubController and PubSubTopic imports go away.

Because this is a constructor change under @Inject, Dagger should resolve it once the client is bindable in this component. That binding needs a look. Any test or factory that builds the presenter by hand must pass a mocked client. A test should pin down that the presenter subscribes with the stream's channel id as a string, and that an emitted stream info update reaches the metadata update path the same way it did before.